Copying a shared folder into a sibling folder whose name starts with the copied folder's name is not covered by any test. For example, copying "Specs" into "Specs 2026" on the same share should work. A path check that compares plain string prefixes could mistake that sibling for a subfolder of the source, then refuse the paste or misplace the copy. I want an end-to-end test that drives the real copy-and-paste flow in the native shared-files screens and confirms the server ends up with the copied folder inside the sibling.

The native shared-files tests already drive the app through the view model. They open a share, tap list items, pick menu entries and watch the fake server's SHARED_FOLDERS rows. There is no case where the paste target's path begins with the source path without actually lying under it. That is the classic trap for any "can't paste a folder into itself" guard built on startsWith without a separator. I can't be sure how the production check is written, so a regression test is the right artifact. It either proves the behaviour is correct or fails the moment someone introduces that shortcut.

The test starts from openShare() and adds a sibling row, "\\\\fs01\\team\\Specs 2026", with parent "\\\\fs01\\team". It then opens the first item, which should be the folder the expected result calls "Specs", and checks that the page changed before tapping "Copy folder". The flow then returns to the shortcuts page, waits for its single entry, opens it, and waits for the share to list three folders. I find "Specs 2026" by its name instead of by position, because the order the adapter returns is not something I want to depend on. I open it, press sharedFoldersPasteButton and confirm the "Paste folder to 'Specs 2026'?" dialog through ShadowDialog's latest dialog.

The assertion has to be about the server state, not the UI. It should check that a row with id "\\\\fs01\\team\\Specs 2026\\Specs" appears. I use waitFor because the copy is asynchronous, and settle() between navigation steps as the neighbouring tests do. No production code changes with this test.